The merged drawing class still carries leftover separator comments such as "// ---- Drawer.6.java ----" that name source files which no longer exist as separate units. They mislead readers into looking for files that are not there and clutter the section boundaries. Clean them out so each section opens with its own descriptive block comment, with no behaviour change.

Right now the drawing class holds several sections, each opened by a block comment that describes what it does, such as managing battle screen images, laying out stage scenery, rendering battle-side screens at a fixed 240x320 layout, and so on. Several of these are preceded by a one-line marker naming a file, like "Drawer.6.java" through "Drawer.10.java". Those markers no longer correspond to anything: the code lives in this single file, so the names only invite someone to search for files that are not there. The descriptive block comments already mark the section boundaries well, so the markers add nothing.

I'll delete just those five marker lines (6 through 10 appear here; I should grep the rest of the file for any other "// ---- Drawer." lines and treat them the same way). I'll keep the following block comments and the blank line before each intact, so the sections stay visually separated. I considered rewording the markers into section titles, but that would duplicate the first sentence of each block comment. Since only comments change, nothing compiles differently and no test is needed beyond confirming the build still succeeds.